The upload-to-cloud form has a button that scans a QR code to fill in the report server's address, but nothing tests that path. A regression in how the scan is launched, how the capture screen decodes, or how its result comes back to the form would go unnoticed until someone tries it on a device. I want an automated test that drives the real flow: tap the scan button, let the capture screen read a QR code holding a server address, and check that the form's server field ends up holding exactly that address.

The existing upload tests in this class store sensor data, build a `NavHostActivity`, show a `WorkingRealTimeFragment` and open the upload form through `openUploadForm`, which returns the form's binding. The activity is a local variable inside that helper. That is enough for the current tests, which only look at the form and the report server. A scan test needs more, because the scan button starts another activity for a result. To catch that intent and feed a result back, the test needs the activity itself. So I will turn the local into a field, `activity`, and assign it in the helper, leaving the rest of the helper alone.

The hard part is the camera, which does not exist under Robolectric. The capture code probably offers a way to read a picture from a file instead of the camera, keyed by a system property named by `CaptureHelper.CAMERA_IMAGE_PROPERTY`. I still need to confirm how it reads that path and when it decodes. Using that hook means the real decode runs on a real image. I prefer that to calling the form's result handler directly with a made-up intent. That shortcut would skip the launch intent, the decoding and the result contract between the two screens, and those are the parts most likely to break.

For the image, I will encode "127.0.0.1:8080" with zxing's `QRCodeWriter` into a 200 by 200 `BitMatrix`. I will paint it black on white into an ARGB_8888 bitmap and save it as PNG in the temporary folder. This only works if bitmap pixels and PNG compression actually happen, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy shadows the file would not hold a decodable picture. The address needs no scheme, which matches what a user would type into the server field.

The flow I want to pin down is this. Set the property, open the form, and tap `qrScan`. Idle the main looper so any posted work runs. Then take the next started-for-result intent from the activity's shadow and build a `CaptureActivity` from that exact intent with `setup()`, so it decodes during its lifecycle. Finally, hand its result code and result intent back through `receiveResult`. The assertion is that `form.server` reads exactly "127.0.0.1:8080". If the capture screen finishes without a result, or the result is delivered to the activity but never reaches the fragment, the field stays empty and the test fails. Both are real failure modes worth catching.

A few edge cases matter. The system property is global to the JVM and would leak into later tests in the same run, making their capture screens read this file. So `tearDown` must clear it next to `server.stop()`. `receiveResult` goes through the activity, so the fragment only sees the result if the form launched the scan in a way that routes results back to it. If that routing is wrong, this test will say so rather than hide it. The 200 pixel size is large enough for the decoder to find the code without any scaling.

Beyond the new imports for the graphics, zxing, `Intent` and file output classes, no production code should need to change for this. The test exercises the existing scan button and capture screen as they stand.